The folder where the editor saves pictures is spelled out by hand in several tests, in PhotoFlowTest and HomeTest. Each repeats the external storage directory plus "FlowerPhotoFrames". If that location ever changes, every copy must be found and fixed. The tests should name this folder in one shared place.

Right now PhotoFlowTest builds the save folder inline in two tests, the save test and the share test, each as a new File under Environment.getExternalStorageDirectory() named "FlowerPhotoFrames". HomeTest does the same in the test that lists saved pictures newest first. These are three copies of one fact about where the editor writes. TestSupport already holds shared helpers such as started and waitFor, and the folder belongs there. I'll make it a small static method, not a constant, because the external storage directory is probably set up by the test environment when each test runs. A static field could read that directory too early, when the class loads.

Each test should keep what it does with the folder. The share test still makes the parent directories and puts a plain file where the folder should be. HomeTest still calls mkdirs. Only the way the path is obtained changes. Once HomeTest no longer uses Environment, its import of it comes out.